In the other-user posts list, post images never appear, even when a post has images. Separately, when loading a further page fails, the next attempt skips that page, so those posts are lost. Images should show, and a failed page should load on retry.

When a post item is bound, the code sets a fresh three-column GridLayoutManager on the nested recycler_view and then fills the image adapter, mAdapter, from item.discussImgList when that list is not null. But mAdapter is never attached to that RecyclerView, so it has a layout manager and no adapter, and nothing draws. The fix is to set recycler_view's adapter to mAdapter right after the layout manager. When discussImgList is null, the attached adapter simply has no items.

The second bug is in onFail. The code stops the refresh and load-more spinners and shows a toast, but pageIndex has probably already been incremented before the request. The next load-more then asks for the page after the one that failed. I'll step pageIndex back by one only when it is above 1, so a failed first load or refresh never goes below the starting page. Tests should check that images render for posts with images, and that after a failed load-more the retry asks for the same page.